The ViewModels pass DAO query results straight into their flow pipelines, so they depend on each DAO method returning exactly that flow type. DAO return types should be able to change while every screen still builds its state from those query results as it does today.

In UpcomingViewModel, the result of projectRepository.projectDao.getAll() goes straight into MappedFlow(all, 13). That is then shared with stateIn in the viewModelScope, whileSubscribed(5000L, 2), starting from EmptyMap.INSTANCE. Many other ViewModels feed DAO results into their combines and mappers the same way. That includes Today, Label, TaskList, Home, FolderProjects, AppDrawer, Board, Project, Labels and Habit. Every call site quietly assumes the DAO already hands back an X3.h_2. I prefer one conversion point, X3.h_2.of, applied where each DAO result enters a pipeline. Casting at each site or changing every MappedFlow constructor would spread the assumption further.

Not every DAO call needs it. In AppDrawerViewModel, filterDao.getFavorites() stays as it is, so I should check which DAO methods actually change type. Both of and the DAOs probably still need a look. The of call should probably return a value unchanged when it is already an h_2, so nothing gets wrapped twice. The sharing parameters and initial values stay as they are. A test should pin down that upcomingTasks starts as an empty map and then reflects whatever getAll() emits through the wrapper.